Column-based composables across the UI (swipe-delete background, skeletons, bets screen, smart picks and others) build their column measure policy through an unclear helper, `v.a`, which returns an unclear type, `x`. Readers can't tell what these calls do. The code should use the recognisable Compose column-policy call and the standard `MeasurePolicy` type, with the same arguments and the same layout behaviour everywhere.

In this file the column step stores `v.a(vertical$iv, androidx.compose.ui.b_2.a_2.n, $composer, 48)` in a local of type `x`. That value then feeds the Layout block that starts with the `-1159599143` marker. The names `v` and `x` say nothing, while the rest of the block already reads like standard Compose: `startMarkerAndKeyHash`, `getCurrentCompositionLocalMap`, `Modifier`. I'll call `ColumnKt.columnMeasurePolicy` with the same four arguments, the spacing arrangement from `KdsTheme.getSemanticsLocal($composer).itemSpacing`, the horizontal alignment, `$composer` and the `48` flags, and type the local as `MeasurePolicy`. In this file `MeasurePolicy` is written unqualified, so I need to check that its import is present or add it. I'll drop the `v` and `x` imports and add the `ColumnKt` import.

The same pattern shows up in SmartPicksLayouts, PreEventListContent, BetsScreenContent, the skeleton layouts, GuaranteedPrizeContentLambda and probably more files. All of them need the same swap, and the existing arguments must be kept exactly, including the `0`, `6` and `48` flags. Once that's done, nothing should reference `v.a` or `x` any more. A test should confirm that the swipe background still places the icon and text in a column spaced by `itemSpacing`.